The user's settings type is called `Item`, and the type that serves those settings is called `Repository`. Neither name says what it holds, so readers of presenters, views and adapters cannot tell that these values are the app's settings. Rename them so the settings read as settings everywhere.

Today the data class in app.data that holds fontSizeScale, keepScreenOn, nightModeOn and the related fields is named Item. The class that wraps SettingsRepository and exposes observe(), items() and saveSettings() is named Repository. MappingCollector takes a FlowCollector<ViewData<Item>> and implements FlowCollector<Item>, wrapping each value with ViewData.success. The generic names are the only problem here. The behaviour is fine. I could add typealiases instead, but that keeps two names alive, so I'm renaming the classes outright to Settings and SettingsManager. The name SettingsRepository is already taken by the underlying store.

In this collector only the import, the KDoc and the type parameters change. The emit logic stays the same, and the unused mapping parameter stays too. RepositoryPresenter.MappingFlow has to switch to Settings in step with this. So does every other user: SettingsAwarePresenter, VersePresenter, ItemAdapter, the view holders, SettingButton, SettingsViewModel and the views. Anything else still importing app.data.Item or app.data.Repository probably needs a look. Because nothing changes at runtime, a test that observeEvents() emits each settings value wrapped as success should keep passing with only the names changed.